The payments screen chooses between the "off" and "on" states partly from the payment-setup-completed flag. When the server still sends the turn-on-ecommerce disclaimer after setup is complete, the merchant gets the "on" view instead of the "off" view. The server's disclaimer alone should decide which state is shown.

Right now toState in PaymentsViewModel builds PaymentOffState only when isPaymentSetupCompleted is false and turnOnEcommerceDisclaimer is non-null. In every other case it falls through to PaymentOnState. So a completed setup that still has a disclaimer lands in the on state, even though the server is signalling with that disclaimer that ecommerce still needs turning on. The server already encodes the decision in whether the disclaimer is present, so the client shouldn't second-guess it with the setup flag. I'll make non-null turnOnEcommerceDisclaimer mean PaymentOffState and null mean PaymentOnState, and update the doc comment to say that.

The on branch probably no longer needs to carry the disclaimer, since it will always be null there. PaymentOnState's fields and other uses of isPaymentSetupCompleted still need a look. Tests should cover four cases: setup completed with disclaimer gives the off state, setup completed without it gives the on state, setup incomplete with disclaimer gives the off state, and setup incomplete without it still gives the on state.